In PermissionActivity, the request code used for the POST_NOTIFICATIONS runtime request is called storageRequestCode. The launcher that opens the app's settings page is called notificationPermissionLauncher. Both names describe something else, which misleads anyone reading or extending the permission flow. The names should match what each one actually does.

Right now PermissionClickListener passes storageRequestCode (value 4) when it asks for android.permission.POST_NOTIFICATIONS on API 33 and up. The branch in onRequestPermissionsResult that checks that code therefore handles the notification result, even though its name says storage. Storage already has its own storagePermissionLauncher, so the name is simply wrong. In the same way, notificationPermissionLauncher is a StartActivityForResult launcher. SettingsDialogClickListener uses it to open APPLICATION_DETAILS_SETTINGS for this package, so it is really the app-settings launcher.

I'm renaming rather than adding new fields, so behaviour doesn't change. The value stays 4, and the launcher keeps PermissionResultCallback(this, 2). I'll call them notificationRequestCode and appSettingsLauncher. They are @JvmField and read from Java, so every use in SettingsDialogClickListener and in both branches of PermissionClickListener has to be updated. It's worth searching the project for any other readers. A test should confirm that a granted notification result still reaches the same branch, and that returning from settings still fires callback 2.